GfxUtil needs two colour helpers. One gives a colour with its alpha replaced by a value from 0 (clear) to 255 (opaque). The other blends two colours part of the way, alpha included. The bean demo's activity view overrides need faded outlines and gradients, and without these helpers callers rebuild Color objects by hand.

The class already has an int tint helper that takes two channel values and a float part, and I can build on it. There is nothing yet that swaps a colour's alpha or blends whole colours. The new demo fades outlines for highlighted and secondary views and paints gradients on selected ones, and those overrides are the likely callers. I will add alphaColor(Color, int), which keeps red, green and blue and uses the given alpha. I will also add getCrossColor(c1, c2, part), which runs tint on each of red, green, blue and alpha.

I blend alpha too, so translucent colours come out right, and the Javadoc says so. I still need to check how tint treats a part outside 0.0 to 1.0, and how it rounds. Color's constructor rejects values outside 0 to 255, so alphaColor with such an alpha fails. Tests should cover part 0.0 returning c1 and part 1.0 returning c2 on all four channels, a midpoint blend, and alphaColor keeping the RGB values.